The commodity detail screen has several fragility problems. If the one share-detail request made at startup fails, sharing stays broken for the rest of the visit, and its progress indicator is never dismissed. Detail loads crash when a commodity has no pictures or no tag list, and the "more" popup crashes on a null follow status. The image banners show only eight pictures when more than nine exist. Wish-list toggles on recommended rows can update the wrong row if the user taps another row first. All of these should behave correctly.

Right now getShareDetail runs once during view setup. If it fails, shareDetailEntity stays null and onConfirm shares nothing until the activity is recreated. Its onError is empty and its onNext never calls hideProgress, so a spinner shown for the request is probably never dismissed. Both callbacks should call hideProgress. On a share tap, if shareDetailEntity is still null, I'll fire getShareDetail again before showing the dialog. I'm not adding a retry loop or backoff: a retry triggered by a tap is enough. The comments on the class and the call site need to say the request repeats on a share tap while nothing has loaded.

The two detail-success paths build a history bean and call getTbCommodityPicList().get(0) with no check. An empty or null list throws. I'll set picAddress only when the list is non-null and non-empty, and leave it unset otherwise. That seems better than inventing a placeholder. The comment that says a non-empty list is required has to change to match. In the same way, Collections.sort on getTbCommonTagNameAttrList() gets a null guard. The comparator still parses each category type with Integer.valueOf, so non-numeric values would still throw, and the comment keeps that requirement and drops the one about the list being non-null.

The banner truncation is an off-by-one. When picEntities.size() > 9 the code uses subList(0, 8), which is eight items because the end index is exclusive. It should be subList(0, 9). This appears in both the main banner and add_wish_banner, so both get fixed.

LikeMorePopup calls followStatus.equals("1"), which throws NPE on null. Writing it as "1".equals(followStatus) treats null as not-followed, so the label reads "Follow". I'll update the method doc to say followStatus may be null.

In removeShoppingCartCommodity and addShoppingCart type 2, the onNext callback reads getSelectPos() when the response arrives. If the user taps another recommended row while the request is in flight, the wrong row is marked. I'll capture getSelectPos() into a final local when each method starts and use that everywhere in the callback. One edge case remains. If the adapter data is replaced while a request is pending, pos could be out of range. Handling that safely would need a bounds check, and I'd rather check how often the list refreshes before adding one. The type 1 branch doesn't use the position and stays as it is.

For tests, I want coverage of the following. A failed share-detail fetch followed by a share tap should issue a second request, and a successful one should populate shareDetailEntity. hideProgress should run on both success and error. A detail with an empty or null picture list should not crash, and neither should a detail with a null tag list. Ten or more pictures should give a nine-item banner. A popup with a null follow status should show "Follow". Tapping row A, then row B before A's response returns, should update only row A.